In UserServiceListActivity, the permission-result handler checks the first grant result against a bare 0 and needs a comment to explain that 0 means "granted". The check should state its intent directly, so that readers don't have to remember Android's numeric constants. Behaviour must stay the same.

Right now onRequestPermissionsResult checks that requestCode is 10000. It then checks that grantResults is non-empty and that grantResults[0] equals 0. If both hold, it calls CgmActivitySupport.of(this).shareFile(). The literal 0 is PackageManager.PERMISSION_GRANTED, which the comment has to spell out. That makes the check fragile to read and easy to misjudge.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. Then the comment can drop the note about what 0 means and keep only the request-code and first-result remarks. The value is identical, so behaviour does not change. The empty-array case stays guarded, and a denied result (-1) still skips the share. The request code 10000 could also become a named constant. It probably has to match wherever the permission is requested, though, and that still needs a look, so I'll leave it alone. A test should confirm that shareFile runs only for code 10000 with a granted first result, and not on denial or empty results.